Fire-and-forget HTTP posts are handled by several near-identical callback classes, such as the event report in BZSDK and the fcm report in RomUtils. These should share one silent callback so the behaviour stays consistent and the duplicates can go.

BZSDK posts the publish event through HttpPoster.postAsync with a SilentHttpAckCallback. RomUtils posts its fcm report with an EmptyResultCallback. Both exist only to swallow the response of a background post. RomUtils also has several dialog tasks that look like copies of each other: ShowTypeOneDialogTask, ShowTypeOneDialogTaskAlt and ShowTypeOneDialogTaskRetry. The same clean-up there folds them into ShowRequiredRealNameTask. In the "06" with-pi branch, ShowOtherDialogTask becomes ExitDialogTask, which the "07" branch already uses.

I'm keeping the callbacks simple rather than adding options like logging or retries, because these posts are meant to be quiet. In BZSDK the import and the single constructor call change to SilentHttpCallback. The surrounding try/catch stays as it is.

I still need to check whether the merged callback does the same as the old ones: no UI work, and no throwing on error or on an empty body. Then I need to find any other callers of the removed classes before I delete them. A test should check that the event post still fires with the signed payload and that a failed response is swallowed quietly.